The Wi-Fi list screen has a couple of readability snags. The public method `getActiveNetwork()` returns a `NetworkInfo`, not a `Network`, so its name suggests the wrong type and clashes with the framework's naming. Elsewhere in the same class, a local `ConnectivityManager` is called `systemService`. The click handlers also declare one-use locals (`intent`, `intent2`, `intent3`, `pageSelectEvent`) whose names say nothing. I'd like the names to say what the values are and the throwaway locals gone, with no change to behaviour. This fits the naming tidy-up already under way in the settings and speed screens.

Right now `getActiveNetwork()` asks the system for the `ConnectivityManager` and returns `getActiveNetworkInfo()` from it, or falls through when the manager is null. The name reads like `ConnectivityManager.getActiveNetwork()`, which returns a `Network`. That is misleading, because the refresh path assigns the result to a `networkInfo` field next to `wifiInfo`. I'll rename it to `getActiveNetworkInfo()` so the name matches the return type and the framework call it wraps. The method is public, so I still need to search the project for other callers and update them in the same step. Within this class, the only call I'm changing is the one inside the `NetworkUtils.isConnected()` block.

In the setup that registers the network callback, the manager is held in a local named `systemService`. In the getter, the same kind of object is named `connectivityManager`. I'll use `connectivityManager` in both places so they read alike. The null check and the `NetworkRequest.Builder` with `TRANSPORT_WIFI` stay as they are.

In `onClick`, the check, signal and safety cases each build an `Intent` into a local that is used exactly once, and the speed case does the same with a `PageSelectEvent`. I'll inline each of these into the `startActivity` or `EventBus.getDefault().post` call. I considered keeping the locals under clearer names, but a one-shot value read right away gains nothing from a name. Inlining also drops the oddly numbered `intent2` and `intent3`. The fade animations still run after each `startActivity`, and the event still carries page index 2.

None of this should change behaviour. The one risk is the public rename: any missed caller will fail to compile rather than misbehave quietly, so a full build is the real check. A small test could assert that `getActiveNetworkInfo()` returns the connectivity manager's active `NetworkInfo`, and that each button still starts the same activity class and posts a `PageSelectEvent` for index 2. Beyond that, a manual pass over the four buttons and over the list refresh, both connected and disconnected, should be enough.